In the spray list screen, the app crashes when the minimum offset field is cleared or holds a partial number such as "-" or ".". It should keep the last valid value instead. Also, a row whose flag is not meant to be tappable can still toggle the flag after its view is recycled from a row that allowed it.

In onBindViewHolder, the minOffset TextWatcher parses the text with Double.valueOf in afterTextChanged and stores ten times that value through setMinOffset. Each keystroke reaches this parse, so an empty string or an incomplete entry like "-" or "." throws NumberFormatException and takes the app down. I catch that exception around the parse and leave the stored value as it is. I prefer that to checking the text beforehand, since a pre-check would have to know every partial form a user can type. A valid number is still stored exactly as before.

The flag listener is only set inside the if branch. Because the ViewHolder is reused, a row that does not meet the condition can keep the listener from an earlier row and toggle the wrong item. I clear it with setOnClickListener(null) in the else branch. Watchers are still added to minOffset again on each bind, which probably deserves a separate look. A test should check that clearing the field and typing "-" keep the old value without a crash, and that a recycled, non-qualifying row ignores taps on the flag.